In SearchActivityTest, the check that a food record disappears after its amount is decremented to zero is written as an equality comparison against null. It works but reads awkwardly and gives a weaker failure message. The test should state the null expectation directly.

In SearchActivityTest, the test presses the minus button twice on the first row of the dialog and then clicks confirm. It then expects the "piece" record for today to be gone and the "half" record to have amount 1. The absence is checked with assertEquals(null, todayRecord("piece")). That passes or fails correctly, but it hides the intent. If it fails, the message is a generic expected-null-but-was comparison and not a dedicated null assertion.

I'll switch to JUnit's assertNull and add its static import alongside the existing assertEquals, assertFalse and assertTrue imports. Test behaviour stays the same: the dialog presses and the check on the "half" amount are unchanged, and the test still pins down that removing every unit deletes the record instead of storing a zero amount. Other equality-to-null checks in this file probably deserve the same treatment, so I'll still look for them.